The claim-insurance navigator's navigateToStep takes raw Function1 and Function0 callbacks. Nothing checks at compile time what the callbacks receive or return, so a wrong type only fails when a callback runs. The callbacks should carry real types so that callers are checked when they compile.

Right now ClaimInsuranceNavigator.navigateToStep declares stepCallback and claimCallback as raw Function1, and completeAction and dismissAction as raw Function0. The doc comment already warns about this: argument types go unchecked, and a mistake shows up only at invocation. The fix is to give the parameters generic types. The two step callbacks become Function1<? super String, Unit>, and the two actions become Function0<Unit>. That needs a kotlin.Unit import. Once the types are explicit, the warning comment no longer applies and should go.

I'm using `? super String` rather than plain String so the signature matches how Kotlin's (String) -> Unit lambdas appear from Java, and callers can still pass them. Other Java interfaces like QuestionnaireView and ReceptionDetailView are getting the same treatment with Function0<kotlin.Unit>, so this is consistent. I still need to check every implementor and caller of navigateToStep, because any that pass mismatched lambdas will now fail to compile. A test should confirm that a String step reaches stepCallback and that the int result is unchanged.